The registration code uses terse local names such as `ci`, `c`, `ret`, `tmp`, `arr`, `tMgr` and `trans`, which make it harder to read and review. The wanted outcome is descriptive local variable names across the registration classes, with no change in behavior.

In the registration task's success branch, the selected spinner item is cast to `CountryItem` and held in a local called `ci`. From it the code copies `name` into `RegistrationVerifyFragment.countryName` and `code.substring(1)` into `countryCode`. The name `ci` tells a reader nothing. The same abbreviation appears in the zip lookup listener, `CredentialFragment` and `CountrySelectedListener`, and the adapter uses `c`. I'm renaming it to `country` everywhere so all of these read the same way.

This is a pure rename of locals. The cast, the `substring(1)` that drops the leading character of the code, and the order of the static assignments before `showStep(3)` all stay as they are. I'm not renaming fields or public members such as `name`, `code` or `countrySpinner`, because other code depends on them. Since nothing observable changes, the checks are that everything compiles and that the existing registration flow still behaves the same.